The cast device discoverer still goes through the old stats-logging entry point and an older, ad-hoc text description of each device. The rest of the cast code is moving to the shared SDK reporting and to consistent JSON output for logged objects. Please bring the discoverer in line: the "cast_search_devices" report should go through the SDK's reporting path, and the added/updated debug lines should print each device as JSON. That way discovery data matches what other components emit.

Right now the discoverer reports the found device list by building a StatsReporter.ReportEvent, putting JsonModel.listToJsonArray(list) into its dataBrief, and passing it to StatsLog.log under "cast_search_devices". onDeviceAdded and onDeviceUpdated log each DeviceItem with describe(), which is a free-form string that nothing else can reliably parse. The report call should move to SdkLogger.log with the same event name and the same payload, so the report itself does not change, only the sink. The device logging should switch to DeviceItem.toJsonString(). I considered keeping describe() and converting only the report, but then the discovery logs would stay the one place with a custom format. The devices are already serialised through JsonModel for the report anyway, so JSON in the log lines is the natural choice.

The locking stays as it is. toDeviceInfo and the log call still run under the write lock, and merging an existing entry through populate is untouched. I need to confirm that SdkLogger.log accepts a StatsReporter.ReportEvent the way StatsLog.log did. I also need to check that toJsonString cannot throw on a partially filled DeviceItem, because an exception there would leave the write lock held. Other callers of StatsLog and describe() probably need the same migration. A test should pin down three things: the event name stays "cast_search_devices", the payload is still the JSON array of devices, and the added/updated log lines contain valid JSON for the device.